FeatureGateTest depends on whatever preference state earlier tests in the same process left behind. A prior premium flag or a quota-reset date of today can change its results. Each test should start as a free user on a new day, so results hold regardless of test order.

Right now FeatureGateTest's @Before only calls Kotpref.init with the Robolectric application. It leaves the stored values alone. Those preferences persist across tests in the process, so a test that sets the user premium, or that marks today's quota as already reset, can leak into the feature-gate tests. JobTest.freeUserOnANewDay already resets Pref.lastFeatureQuotaResetDate to "2000-01-01", while ToolJobsTest clears premiumActive in its own @Before. The sensible move is to put the premium reset into the shared JobTest setup and drop it from ToolJobsTest, so every job test gets it.

FeatureGateTest is not a JobTest, so it needs the same two resets in its own initPrefs, after Kotpref.init: the old quota date and premiumActive set to false through the delegate and property index the other tests use. Pref.properties[24] is fragile, and I should confirm it still maps to the quota date. Ideally each test passes whether it runs alone or after a premium-setting test.